The file API's method names do not match what the methods do. fetchFile actually sends an SMS verify code, and removeFile sends a voice message. Callers in the register and forget-password flows are misleading to read and easy to misuse. The methods should be named for what they really do.

In CommonRemote, fetchFile(phone, kind) calls the common gRPC service through a blocking stub. Per the interface's new doc comment, it sends an SMS verify code, where kind 1 means registration and 2 means a new password. removeFile(phone, kind) sends a VoiceMessageRequest and then waits up to one second on shutdown(). Neither touches files. The interface compounds the confusion: it names the parameters objectId and objectType and documents them as file addressing. I am renaming the methods to sendVerifyCode and sendVoiceMessage. I am keeping the signatures and bodies as they are, so the behaviour does not change.

The rename has to reach FileApi, ApiRepository's forwarding methods and every caller. That includes RegisterPresenterImpl, which passes 1L, and ForgetPresenterImpl, which passes 2. While I am in there I am fixing related misnamed fields and methods, such as receiptApi becoming fileApi, and AccountRemote's sendVerifyCode and bindPhone, which really do change and retrieve a password. That frees up the sendVerifyCode name for its proper use. A test should check that each presenter branch still reaches the same gRPC request and subscriber as before.